In the playback helper, three places call Kotlin collection helpers through `CollectionsKt` under names whose meaning is unclear: `L0`, `f0` and `y0`. This makes the multi-channel playback setup and the window-snapshot building hard to read, and probably keeps the class from building against the standard library. These calls should use the standard helpers, and playback behaviour should stay exactly the same.

The intent of each call is clear from its context. For a device that supports the multi flag, the sub-channel list from `channelDao.getChannelListBySN` is ordered by `getPtzFlag`, then the first entry that `isOtherChannel(channel, v)` accepts is taken, and the code already handles a null result. In the snapshot code, each camera is turned into its `CellWindowMode` through `getCellWindowMode`. Those three calls match `sortBy`, `firstOrNull` and `map`, so I call those same `CollectionsKt` functions by their real names. I keep the explicit `Function1` lambdas rather than rewriting the logic in plain Java loops, because that keeps the change small and the meaning plain.

A few details need care. `sortBy` sorts in place and needs a mutable list, so I still need to check that the DAO returns something mutable, such as an `ArrayList`. `sortBy` is stable, so channels with equal PTZ flags keep their query order. That order decides which "other" channel is picked. `firstOrNull` returns null when there is no match, and the existing null check already covers that. `map` builds a new list with the same size and order as `cameras`. It keeps null entries for direct cameras, as the comment expects. Other files that use the same unclear names probably need the same fix. A test should pin down three things: the chosen sub-channel is the lowest-PTZ-flag "other" channel, the result is null when there is none, and the window-mode list lines up one-to-one with the cameras, with nulls for direct ones.